The wakeup manager's variable names do not match what they hold. The arrays that carry the Wake-on-Radio result are named as if they were a second set of Wake-on-LAN results. The completion handler calls its WOR inputs "wol" and has a misspelled "wwol" parameter. The constructor names its generic agent provider as a WOL provider. This makes the WOR-over-WOL priority logic hard to read and easy to break in a later edit. The names should say plainly which values are WOR and which are WOL. Behaviour must stay exactly the same.

Right now `wakeup` sets up two pairs of one-element arrays. `wolCodeOut` and `wolMessageOut` are filled by the WOL agent's callback. `wolCodeOut2` and `wolMessageOut2` are filled by the WOR agent's `error` and `success` callbacks, and by the catch block, which sets code 4. The `completion` lambda passes the WOR pair first into `onAgentDone`. The comments there say the WOR pair goes first so that WOR wins. But `onAgentDone` names its first and third parameters `wolCodeOut` and `wwolMessageOut`, and its fourth and fifth `wolCodeOut2` and `wolMessageOut2`. Inside that method, the `worEnabled` branch reads arrays called "wol", and the WOL-only branch reads arrays with a "2" suffix.

None of this is a logic fault today, because the call order and the parameter order line up. The trouble is that the names say the reverse of the meaning, in two places that use opposite conventions. A reader checking whether WOR really takes priority has to trace positions by hand. The same goes for anyone adding a third agent. The constructor parameter `wolAgentProvider` is misleading in the same way. It feeds `agentProvider`, which serves both kinds of agent.

My plan is a pure rename. I could instead reorder the arguments or fold the four arrays into a small result holder. That would change the structure without making the priority rule clearer, and it would widen what has to be rechecked. So I am renaming. In `onAgentDone` the parameters become `worCodeOut` and `worMessageOut` first, then `wolCodeOut` and `wolMessageOut`. In `wakeup` the second pair of locals becomes `worCodeOut` and `worMessageOut`. The WOR callbacks and the catch block then write to the WOR-named arrays, and the lambda passes them in the order the parameter names now state. The constructor parameter becomes `agentProvider`. Because the method parameters and the locals now share names, I must keep every call site and write site aligned. A slip would quietly swap WOR and WOL.

Everything renamed is a private method parameter, a local, or a constructor parameter name. So callers should be unaffected, though I will still search the project for any use of these names. The order of the four arrays in the `onAgentDone` call stays the same. So does the latch countdown, and so does the rule that only the caller that brings the latch to zero fires the callback. The catch path still records code 4 and leaves the message array at its initial null.

A test should pin down the behaviour the rename must not move. With both agents enabled and finishing with different results, the callback gets the WOR code and message. With only WOL enabled, it gets the WOL result. When the WOR agent throws, the callback gets an error with code 4. In each case the callback fires exactly once, after the last agent finishes.